The cloud shelf manager (`CloudBookManager`) has two problems. First, it is still written against the old account, store-data, database, logging and task classes. It no longer fits the login, store API and reader-core modules that the rest of the cloud-book code now uses, such as `BookRef`, which holds a `PurchasedBook`. Second, refreshing the bought books or the gift books does nothing useful when no load is already running. Callers wait on a callback that probably never fires.

The wanted outcome has three parts. The manager should use the current types. A refresh from an idle state should actually load. Two callers arriving together should share one load, and both should hear the result.

Today `CloudBookManager` imports `Account`, `CloudBookData`, `BookDetailData`, `GiftInfo` and `BaseDatabase` from the old main/core packages, and `BookSourceType` from `app.api.book`. It logs through `Logger.getLogger()`. It overrides `onTaskFailed`, `onTaskSucceeded` and `isRetryable` on its session tasks. `BookRef` is now built around `PurchasedBook` and returns a `PurchaseType` from `getBookSourceType()`. So the manager's comparisons against `BookSourceType.GIFT` and its `new BookRef(CloudBookData)` calls no longer line up with it. I want the manager to speak the same vocabulary as its neighbours, which means making these changes:
- `Account` becomes `Account2` in every `AccountListener` and `AccountManagerAdapter` override.
- `CloudBookData` becomes `PurchasedBook`.
- `BookSourceType` becomes `PurchaseType`.
- `BookDetailData` becomes `BookDetail`.
- `GiftInfo` becomes `OrderMessage`.
- `AbstractBookDatabase` extends `BaseCache`.
- The task overrides become `onError`, `onComplete` and `needsRetry`.
- The paging call becomes `getPurchasedBookList`.

This is a rename across the file, not a redesign. The retry rules stay as they are: status codes 1001 to 1003, and for the load path also `canAnonymous`. The session snapshot checks and the database handling also stay as they are.

The real behavioural fault is in `refreshCloudBooks` and `refreshGiftBooks`. Both post to `UiThread` and then test `if (!loadQueue.isBusy())` (or `giftQueue`). When that holds, they add the callback to the queue and return. That is backwards. When nothing is running, the callback is parked and no load starts, so it probably waits forever. When a load is in flight, the code falls through and starts a second one instead of joining the first.

The queue is meant to coalesce callers, so the condition should be `isBusy()`: join the running load if there is one, otherwise start it. I considered restructuring around a fresh flag, but the `CallbackQueue` already carries exactly this state. Flipping the test is the smallest change that restores the intended meaning.

There are some edge cases to keep in mind. Every path that finishes a load still has to drain the queue, including the `onSessionException` branches that clear the database info. If one path misses it, the fixed check would leave later callers stuck behind a queue that stays busy. The account-change listener also swaps in a fresh `BookCache` on logoff and on login. A refresh that completes for a stale snapshot must keep failing via `isSameAccount` rather than filling the new cache. The gift path filters on `PurchaseType.GIFT` and `PurchaseType.GIFTED`. It must keep matching what `BookRef.markGifted()` now writes.

Beyond this file, other code that constructs or reads `CloudBookData`, `BookSourceType` or `GiftInfo` for the cloud shelf probably needs the same renames. I should also check that `Gift` now accepts an `OrderMessage`, and that `PageHit.fetchBookWithFlag` hands back a `BookDetail`.

A test should pin two things. First, when signed out, `loadBooks` fails with -1 for both its anonymous and non-anonymous forms. Second, two back-to-back `refreshCloudBooks` calls each receive a success once the main looper runs, and afterwards `isCloudEmpty()` and an empty `getShelfBooks()` hold. That second check catches the inverted busy test directly, because before the fix neither callback would arrive. Alongside it, I want a small `BookCache` check. The cache should sort by update time newest first, and `PurchaseTimeComparator` should order by purchase time. Hidden books should come back from `getHiddenBooksInCache`, and the visible count should exclude them. That guards the switch to `PurchasedBook` fields.